FileScanner's scan state and pending file list are never reset, so state left over from earlier scanning carries forward with no way to clear it. It needs a way to return the scanner to idle with no pending files. Scan launching should also stop relying on building a ScanController job object and instead follow the lambda-based style the other file-watching classes are moving to.

Today FileScanner.launch hands pb.z_2.p a new ScanController(2, null), a job object built with an arity and a null continuation. That pattern is being replaced across the file-watching code. FileRepository and DocumentObserver are switching to lambdas of the form (scope, c) that call a plain suspend-style method with the continuation cast to Continuation. I'll do the same here, making ScanController a no-argument class with a run(Continuation) method. That means importing kotlin.coroutines.Continuation and changing ScanController itself, and any other place that builds it with two arguments probably needs the same update.

Separately, nothing resets scanState or pendingFiles. I'll add a release method that sets scanState to 0 and sets pendingFiles back to Ta.w_2.b, the same empty value FileRepository uses to seed sortModeState. Callers still need to be wired up to invoke it, and I should check that pendingFiles is non-final and that scanState accepts setValue. A test should call release after a launch and check that scanState reads 0 and pendingFiles is empty. It should also check that launch still starts ScanController.run.